When access is denied in ListDeviceAttributeAction, the "failure" page comes up without any explanation. The access error is put into the errors collection but never saved to the request. Also, if building the pick list fails after authorisation, the failure is only logged and the user silently lands on the success page. Users should see the access-level message when refused, and a generic error when the pick list cannot be built.

Today the action builds an ActionErrors with "error.accesslevel" and returns the "failure" forward. It does this both when the authorisation check says no and when the check itself throws. It never calls saveErrors(request, errors), so the JSP has nothing to render. The catch block is worse. When authorized is already true, the exception is logged with Log.log and execution falls through to the success path, even though the pick list was probably never built. The comment there describes that silent behaviour.

I'll call saveErrors right before each return that forwards to failure. In the catch, once authorisation has passed, I'll add "error.generic", save the errors and forward to failure, and update the comment to match. "error.generic" probably needs checking in the resource bundle. A test should cover both refusal paths and an exception after authorisation, and assert that the request carries the expected error key and that the failure forward is returned.